In CurrentAudioSeriesButton, the local that holds LocalCurrentAudioTheme.current is named `its`. That name is unclear and reads oddly at each use. Give it a descriptive name so readers see at once that the button's colours come from the current audio theme. Behaviour should not change.

CurrentAudioSeriesButton reads LocalCurrentAudioTheme.current into a local called `its`. It then uses `its.colors.foreground` in three places: the AmaliaGlassyButton color, the tint on the icon's ColorFilter, and the color of the label Text. The name is short but tells a reader nothing. Something like `its.colors.foreground` looks almost like a typo for "it's", so a reader has to scroll up to learn what the value is. Renaming it to `theme` matches what the value holds and reads naturally as `theme.colors.foreground`.

I keep the local rather than calling LocalCurrentAudioTheme.current inline at each of the three uses. One read per composition keeps the call sites short and makes it plain that they all share one value. The change stays within this function. The local is private to it, so no other code needs updating, and other composables that use this pattern probably deserve a look separately. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile and the existing previews or screenshot tests are enough.